In TranslateTool, the local variable that holds the "title0" value read from the cursor is called tempEnglish. That name says nothing about what the value is, which makes the two translation lookups harder to read. The related adapters are also getting clearer local names. The behaviour of the lookups must stay exactly the same.

In both lookup methods, TranslateTool moves the cursor to its first row and reads the "title0" column into tempEnglish. It then compares that value with the incoming word. If they are equal, it just closes the cursor. If they differ, it replaces word. The first method replaces word only when the value is not the literal string "null". The second method replaces it unconditionally. The name tempEnglish suggests the value is always English, which it is probably not always. What the variable actually holds is the title column, so I am renaming it to title in both methods.

This is a pure rename. The cursor handling, the equality checks, the "null" guard in the first method and the order of close calls all stay as they are. I am deliberately not merging the two methods or harmonising their null handling, because that would change behaviour. The adapters get matching renames (infoCn to initial, alpha2 to alpha, sql2 to sql). A test only needs to confirm that translations come back unchanged for a matching title, a differing title, and the "null" value.